ReadLightDialog still imports `ActionClickListener` from the `actions` package and builds the light row's handler from `clicks.ActionClickListener`. Both listener classes now live elsewhere in the app's package layout, so this dialog has to point at their current homes or it won't compile.

Right now ReadLightDialog wires the return button through an imported `ActionClickListener` from `actions` (index 5). It also wires `llLight` through a fully qualified `clicks.ActionClickListener` (index 8). Other dialogs in the project are being repointed the same way, away from short packages like `listener`, `click`, `tasks`, `controls` and `ui`. In CenterLeftDialog the corresponding handlers become `app.listeners.ActionClickListener` and `app.ui.click.ActionClickListener`. So here I switch the import to `app.listeners.ActionClickListener` and the inline reference to `app.ui.click.ActionClickListener`.

I'm keeping the one fully qualified reference rather than adding a second import. Two classes share the simple name `ActionClickListener`, and qualifying one of them avoids an alias. The dismiss, button and brightness listeners are untouched, since `ui.listeners` is already used elsewhere as their target. The integer indices stay the same, and they select behaviour, so a test should check that tapping `tvReturn` and `llLight` still triggers the same actions as before.